The pause step takes a time length and a unit, and logs both, but it always waits that many seconds whatever unit is given. So "500 milliseconds" waits over eight minutes and "2 minutes" waits two seconds. The wait should honour the requested unit.

Right now the method logs timeLength and timeUnit, then ignores the unit entirely. It computes timeLength * 1000 as an int and sleeps that long, so every request is treated as seconds. That multiplication is also int arithmetic, so a large value can overflow before Thread.sleep ever sees it. I'll make the variable a long and multiply by 1000L. Then I'll normalise timeUnit: null becomes empty, and the text is trimmed and lowercased. Anything starting with "mil", or exactly "ms", uses timeLength directly. Anything starting with "min" multiplies by 60000L.

Everything else, including an empty or null unit and any spelling of seconds, falls back to seconds. That keeps existing callers working. Matching on prefixes covers singular, plural and abbreviated forms without needing a full enum, since callers pass free text. The "mil" check need not come before "min" in the order. Tests should check that "ms", "Milliseconds", "minutes", " Min " and null each produce the expected sleep length. A large minute value should not overflow.